The custom Glide model loaders in the media loader package don't compile against Glide. They import DataFetcher, ObjectKey, DataSource and Options from short packages such as fetcher, signature and v4, and their factories are missing a method that Glide's factory interface requires. The loaders need to build against the real Glide API so they can be registered and used again.

ByteArrayLoader implements ModelLoader<byte[], Data> and pulls DataFetcher, ObjectKey, DataSource and Options from packages named fetcher, signature and v4. Those aren't where Glide puts them. Their homes are com.bumptech.glide.load.data, com.bumptech.glide.signature and com.bumptech.glide.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory aren't imported at all, so the file probably only resolved them through its own package before. I'll point every import at the real Glide packages. Glide's ModelLoaderFactory declares teardown() alongside build(), so both nested factories in this file (the ByteBuffer one and the InputStream one) need that method too.

These factories hold no resources, so an empty teardown() is correct, and I'll leave a short comment saying there's nothing to release. The same import fix and empty teardown() apply to FileByteBufferLoader, FileLoader and AssetUriLoader, including ByteBufferUtil's package. Other files with the old package names probably exist and still need a look. The check is that the module compiles and that each factory, registered with Glide, builds a loader that returns the expected bytes.